Button click handlers are inconsistently named across the screens: some anonymous CustomButton subclasses override `action()` and others override a one-letter `a()`. Readers cannot tell at a glance what gets called on a press. Every button handler should be called `onClick()`, so the callback reads clearly and behaves the same everywhere.

In this screen, the twitter, facebook and menu buttons are anonymous CustomButton subclasses whose `action()` overrides open Twitter, open Facebook, or return to the HomeScreen instance. Several other screens override `a()` with `@Override`; this one and a few others use `action()` with no annotation. That probably means CustomButton's own callback name is being renamed to `onClick()` as part of a wider cleanup. The same cleanup renames GameScreen's pointer handler to `onPointerPressed`, and its `gameThread.stop()` call becomes `finish()`. Once the base method is renamed, any subclass still overriding `action()` compiles fine but silently becomes an unrelated method. Those buttons would stop responding.

So every subclass has to switch to the new name. I keep each body exactly as it is and only rename the method. I leave `final` alone and do not add `@Override` here, although adding it would make the compiler catch a missed override. EatAGooseScreen's button calls its outer `action()`, which is a different method and stays as it is. A test should check that tapping each of the three buttons still triggers its handler.